The non-loopback interface check still walks addresses with java.util collections and a hand loop. Meanwhile the system-info network code is moving to the project's own sequence types. The check should use that same style and still report whether an interface has any non-loopback address.

Today hasNonLoopbackAddress builds a LoopbackAddressFilter, copies ni.getInetAddresses() into a list with Collections.list, and returns true at the first address the filter does not flag as loopback, otherwise false. SystemInfoBuilder is moving its interface list and filterInterfaces onto Sequence and Collector, and it uses Adapters.instance.fromEnumeration for the platform enumeration. So I want this predicate to read the same way: adapt the address enumeration, drop the addresses LoopbackAddressFilter accepts, and ask whether anything is left. That needs filterNot and any on Sequence. I also need to confirm that LoopbackAddressFilter fits filterNot's UnaryFunction2 parameter. It probably does, since it is built from this, like the other function objects, but that still needs a look.

The behaviour has to stay the same. An interface with no addresses gives false. One with only loopback addresses gives false. Any mix that includes one non-loopback address gives true. The new form filters the whole enumeration rather than stopping at the first match, but address lists are tiny, so I accept that. The java.net.InetAddress and Collections imports go away. Tests should cover those three cases, so filterInterfaces in SystemInfoBuilder still drops loopback-only interfaces.